The pager adapter attaches the image-click listener to a fragment in two places, in getItem and again in instantiateItem. A freshly created fragment gets it twice. The listener should be attached in exactly one place, so that every page, new or system-recreated, is wired the same way and the intent is clear.

Right now getItem builds a ViewPagerOneFragment via newInstance and calls setOnImageViewClick with onItemClickListener. instantiateItem then calls super.instantiateItem and sets the same listener again. Fragments the system re-creates after a restore are reused without going through getItem, which is why instantiateItem has to set it. But for a new fragment, super.instantiateItem calls getItem, so the listener is assigned twice. That is harmless, but misleading, and it splits responsibility across two methods.

Since instantiateItem covers both paths, I'll drop the call from getItem. getItem then only builds the fragment from urls.get(position). I'll update the instantiateItem comment to say it handles both cases. The other option, keeping only the getItem call, would miss re-created fragments, so it doesn't work. Nothing else needs changing. A test should check that after a restore, tapping a page's image still reaches onItemClickListener, and that a new page is also wired.